When the user taps login, the app opens the plain account-add page. That page cannot offer accounts already signed in on the device through the Qihoo single sign-on service. Login should open the sign-on version of the page, so those accounts can be picked, while ordinary login still works.

Right now the `login` entry point in MainActivity probably starts `AddAccountActivity` for result with request code 162. It passes a `MainAccountListener` under "qihoo_account_callback_listener" and sets "add_email" to 255. The MainActivityTest assertion pins that class name. The app also needs to route through `SsoAddAccountActivity`, which is the page that talks to the app's own `AccountService` over its binder. So the launch target has to change, and the main activity code that builds the intent probably needs a look as well.

I keep the request code, the listener extra and the add_email flag exactly as they are, so the result handling stays untouched. Only the expected class in this test changes. Separately, I want SsoLoginTest to cover the hard case. When the service refuses the client (error 20013), the sign-on page must still log in. AccountServiceTest should cover the binder side, where accounts and user data are kept across restarts.